The stored SchedBlock cannot hold hour angle preconditions or the kind of block it was generated as. Because of this, the business-object SchedBlock cannot give out its preconditions. A block read back from a file also loses its generation context. Both should be kept with the block's data.

The Castor SchedBlock extends ObsUnitT and today carries fields such as name and note. It has nothing for preconditions and nothing for the generation type. The business-object wrapper now wants to create a PreconditionsT on first use and record the block's SchedBlockType, and it has nowhere to put either. So the binding class needs a preconditions field of alma.entity.xmlbinding.obsproject.PreconditionsT and a sbGenerationType string, each with a plain getter and setter.

I store the type as a String rather than the enum. That keeps the binding free of generator classes, and the wrapper converts it with valueOf. A null type means the block was not generated, and the wrapper then has no context to rebuild. The Castor mapping or descriptor probably also needs entries so these fields marshal and unmarshal; that still needs a look. A test should round-trip a block with preconditions and a generation type through marshal and unmarshalSchedBlock and check that both come back.